When the feedback screen is closed without storage write permission, it still pops the permissions explanation dialog and asks for storage access again on its way out, even after the screen is gone. Closing feedback should ask for nothing more and leave no stray dialog behind.

Today `clearCache` in `AdviseActivity` checks `WRITE_EXTERNAL_STORAGE`. If it is granted, it deletes the picture selector cache. Otherwise it shows `PermissionsDialog` with the welcome_2_4 and welcome_2_5 strings and requests the permission with request code 1. Nothing checks the activity's state first. `clearCache` is probably reached during teardown, so the dialog and request can fire on a destroyed activity. The likely cause is a call in `onDestroy`, which still needs a look. I'll guard the else branch with `!isDestroyed()`. The granted branch stays as it is, so the cache is still cleared whenever permission exists. I won't use `isFinishing()`, because a screen that is finishing but still alive can reasonably prompt. Only a destroyed screen must not.

A Robolectric test should log in, set up `AdviseActivity` and click `head_left_iv`. It then runs pause, stop and destroy. Finally it asserts that the last requested permission still carries `PermissionsUtils.PERMISSIONS_REQUEST_CODE` and not 1, which shows nothing was asked after teardown.